The login and connection screen is hard to read because of noise in the code. Some framework types are written out with their full package path in some places and by their short name in others. One statement ends with a doubled semicolon. The same kind of clutter shows up in other screens and in the Bluetooth code. I'd like this screen tidied up so it reads consistently with the rest of the project, without changing anything the user sees. The bottom-anchored search dialog, the alert size, and the connect-and-login flow must behave exactly as they do now.

The code adjusts the layout of two dialogs. One is a progress dialog for the Bluetooth search, pushed to the bottom with a `y` offset of 300. The other is an alert sized to `MainApp.screen.x - 100` by `MainApp.screen.y / 4`. In both places the layout parameters are typed as `android.view.WindowManager.LayoutParams`. In both login paths, any unfinished `bgTask` is cancelled before a new `BgConnectLoginTask` starts, and each of those checks compares against `android.os.AsyncTask.Status.FINISHED`. Elsewhere the same file uses short names such as `Window`, `Gravity` and `ProgressDialog`. The long forms are just inconsistent, and the `;;` in `onPreExecute` is an empty statement. None of this is a bug. It is clutter that makes the file look as if these types came from somewhere unusual.

I will use the short names `WindowManager.LayoutParams` and `AsyncTask.Status.FINISHED` and drop the extra semicolon. I could add a static import of `FINISHED`, but that would be a new style no other file uses. Plain nested-class names match what the sibling files are getting: unqualified `R.string` and `ActivityTabTask`, and `BluetoothDevice.class` instead of its full path.

The one real risk is name resolution. The short forms only compile, and only mean the same thing, if `android.view.WindowManager` and `android.os.AsyncTask` are imported. Nothing else called `WindowManager` or `AsyncTask` may be in scope. `BgConnectLoginTask` probably extends `AsyncTask`, so that import probably exists already. I still need to check the import block for both, and add `WindowManager` if it is missing. A same-named class in this package would also silently take precedence over an on-demand import, so I'll check for that too.

There is no runtime behaviour to change. What needs pinning down is that the file compiles, and that the two dialogs and the login flow behave as before. The search dialog must still sit at `Gravity.BOTTOM` with `y` 300. The alert must still get the width and height computed from the screen size. Repeated login taps must still cancel an unfinished task before starting a new one. A quick manual run through search and login on a device should confirm all three.